In the mall product grid, responses to overlapping searches can corrupt the list. If a filter or sort change fires while an earlier request is still in flight, whichever response arrives last wins, and an old page can be appended to or replace the new results. Also, when a pull-up "load more" fails on the network, pageNo stays one ahead, so the next pull-up skips a page. Only the most recent search should affect the grid, and a failed load-more should let the same page be retried.

Right now every search creates a new CallBack, but the callback reads the fragment's isRefresh flag and pageNo when the response arrives, not when the request went out. Filter and sort changes set isRefresh to true and pageNo to 1, and pull-up loads presumably set isRefresh to false and step pageNo forward. So an old append response that lands after a filter change is treated as a refresh, or the reverse, and a stale response can overwrite fresh results. On onResponseFailed the code only ends the refresh indicator and shows a toast, which leaves pageNo advanced after a failed pull-up.

I want each callback to capture its own identity and mode when it is created. A field-level counter on the fragment, requestSeq, is incremented right before productSearch, and the CallBack records it in a final field initialized at construction. It also records append as the negation of isRefresh at that moment. Both handlers return early when the captured seq no longer matches the current counter, so only the latest request touches the grid. I skip the stale response entirely, including onRefreshComplete, because a newer request is still pending and should end the indicator itself. Cancelling Volley requests would be an alternative, but productSearch goes through MallUtils and I'd have to check whether it exposes a request handle. A sequence check needs nothing from it.

The success path switches from reading isRefresh to checking !append. The existing empty-page rollback of pageNo still applies in the append branch. On failure of an append request, pageNo is decremented so the next pull-up asks for the same page again. Tests should cover two overlapping requests with the older one answering last, where the grid must show the newer data. They should also check that a failed load-more followed by a retry requests the same pageNo.